Listener registrations in the match-making session are built from each reference's query object. The registration types now take the repository that owns the reference as their first argument. Every place that attaches or detaches a value listener or adapter needs to pass the reference's repository, so the code builds again and each registration is tied to the right repository. Detaching must keep working: when a freshly built registration is used to remove a listener, it has to match the one added earlier. Otherwise listeners leak, and leave-game and cancel flows fire twice or not at all.

In `MatchSession`, every attach or detach builds a new `ValueEventRegistration` or `ListenerAdapter` on the spot. Each one takes three things: the `DatabaseReference`'s `query` field, the listener object, and a `ListenerContext` made from the reference's `path` and `spec`. This happens in several places. The opened-game listener is attached in two spots and removed when the snapshot value is null, just before `callbacks.leaveGame()`. The publisher's match-node listener is removed when its match data arrives and again when its raw value becomes null. The player listener is attached to `publishNode` through a `ListenerAdapter`. The match listener is registered on `matchNode`. The registration constructors now expect the owning repository first, probably so they can dispatch through it. So every one of these calls has to change.

The simplest fix is to pass `node.repo` wherever `node.query` was passed, and leave the listener and the `ListenerContext` exactly as they are. I don't want to cache registration objects on the listeners instead. That would be a bigger change in behaviour. The code already relies on rebuilding an equivalent registration at removal time, and `OnlineGameController` does the same thing when it detaches `openedListener`.

The subtle part is matching on removal. `removeListener` gets a brand-new registration, so it only finds the original if the two compare equal. Equality probably now depends on the repo rather than the query, but I still need to check that. Either way, add and remove must use the same field everywhere. If one site still used `query`, that listener would quietly never detach. This would show up in the leave-game path, where `openedNode` is cleared, and in the publisher's null-value path, where `matchNode`, `publishNode` and `MatchSession.this.publisher` are nulled. So I'm changing every site in this file together, plus the removal in `OnlineGameController`. Other callers of these constructors still need a look. The comment in `OnlineGameController` still says the registration is rebuilt "from the same query", which is worth rewording.

Tests should cover the round trip. Attach a value listener, detach it using a newly built registration, then change the node and check the listener is not called. I'd run that for the opened-game node, the publisher's `matchNode`, and the adapter on `publishNode`. I'd also check that a null snapshot on the opened node calls `leaveGame` exactly once, and that a null match value detaches the publisher listener before its references are cleared.